Our Robolectric test helpers have no way to simulate a screen being destroyed and rebuilt from its saved state, whether after a rotation or a process restore. They also cannot model the user leaving a freshly opened screen before the backend responds. We need both, so tests can cover state restoration and in-flight loading surviving those lifecycle events.

The Flow helper class drives screens in tests. It idles the main looper, and `until` polls a condition for up to 20 seconds. But every screen it reaches stays alive and resumed for the whole test. Nothing makes the system save and restore instance state. So any bug where a screen loses input, a selection, or a pending request across recreation cannot be tested. I want one helper that takes a live activity, saves its state through the instrumentation's `callActivityOnSaveInstanceState`, builds a fresh instance of the same class with the same intent, runs `setup(state)`, idles, and returns the new instance. A cast is needed because `getClass()` loses the generic type.

The second case is a screen that another screen starts. The test should stop it partway through loading. I wait with `until` for `peekNextStartedActivity` to be non-null so slow machines don't flake. Then I consume that intent with `getNextStartedActivity`, build the target screen, and take it through resume, pause, stop and save. I return the controller so the test can later recreate or destroy it. Tests should confirm that a recreated screen restores its fields and that a screen stopped mid-load does not crash or lose its result.